Several methods, in GsonUtils and in a few other classes across the project, assign a result to a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. The goal is to return those values directly, with no change in behavior.

In GsonUtils, toJson3, fromJson3, toJson2 and fromJson2 each build a fresh Gson, store the result in a local such as gsonString or t, and return it straight away. The same pattern shows up in StreamJsonParser.parseDeviceResult, PlaylistStore's item lookup, SupportPresenter's device-info builder and several JsonRequestFactory methods that store jsonObject.toString() before url-encoding it. These temporaries carry no information, so I inline them into the return statements. In fromJson3 and fromJson2 the generic T still comes from the method signature, so inference holds. I am deliberately not touching anything else, even where the code invites it. toJson2 ignores its Type argument, and every call creates a new Gson rather than sharing one. Those are separate behavioral questions and stay out of a pure cleanup.

Edge cases matter only for preserving behavior. A null or empty input to fromJson should return exactly what it returned before. That matters for PlaylistStore, whose comment notes that callers get a null item in that case. Evaluation order stays the same, because each inlined expression was evaluated once immediately before the return. No test needs new assertions. Existing round-trip tests of toJson3/fromJson3, fromJson2 with a generic list Type, and the JsonRequestFactory outputs should keep passing unchanged.